The notification and download URLs that depend on the country's base URL are fixed the first time the URL constants class loads. If the user picks or switches country afterwards, requests such as the DSP end-issue notification go to the wrong server. Each request should use the base URL that is current when it is sent.

Right now UrlUtil builds fields like URL_DSP_NOTIFY_END_ISSUE by calling MITTCountrySessionManager.getInstance(null).getKeyBaseUrl() inside a static final initializer. That value is evaluated once, when the class initializes, so the base URL in effect at that moment is frozen for the rest of the process. Any country change after that is ignored. These fields are also not compile-time constants, so reading one is what triggers initialization, and the timing depends on whatever happens to touch UrlUtil first. I'm turning these fields into plain relative paths, like the other endpoints, and having each caller prepend the base URL when it makes the request.

In DSPIssueDetailFragment, the MOS branch calls request.goToUrl with the end-issue path. It should prepend the base from the session manager using getContext(). getContext() is probably null if the fragment is detached, so that case may still need a look. The same kind of edit is needed in DSPIssueService, DSPUpdateService, ASPIssueDetailFragment, MRStatusUpdateTask, PSUpdateService and InfoActivity. The stored base has to end in "/" for the join to work. A test should change the country after UrlUtil has loaded, then check that the end-issue URL uses the new base.